The call notification handler is hard to read and review. It uses bare numbers for Android values: permission results, intent flags, the ringtone type, audio usage and content type, the Wi‑Fi lock mode, and the Wi‑Fi service name. Comments are needed just to explain what those numbers mean. It also has statements that do nothing, and it reads a default value that is never used. The activity's channel field has a name that does not match what it holds. I want this code to say what it means directly, with no change in runtime behaviour, so that later changes to call handling are easier to make safely.

The handler works, but it reads poorly. In `onMethodCall`, several branches compare or pass raw integers. The permission loop checks `!= 0`. Both settings intents call `addFlags(268435456)`. The ringtone branch passes `1` to `getActualDefaultRingtoneUri` and `getDefaultUri`, then builds `AudioAttributes` with `setUsage(6).setContentType(4)`. The network-lock branch fetches the Wi‑Fi service with the string `"wifi"` and creates the lock with mode `3`. Each of these needs a comment to explain it, and the comments can drift away from the code.

The fix is to use the platform's named constants: `PackageManager.PERMISSION_GRANTED`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `RingtoneManager.TYPE_RINGTONE`, `AudioAttributes.USAGE_NOTIFICATION_RINGTONE` and `CONTENT_TYPE_SONIFICATION`, `Context.WIFI_SERVICE`, and `WifiManager.WIFI_MODE_FULL_HIGH_PERF`. These are compile-time constants with the same values, so the bytecode and behaviour should stay the same. Once the name carries the meaning, the "X is constant Y" comments become redundant, so I drop them or trim them down to the part that still says something, such as the fallback to the system default ringtone. This needs new imports for `Context` and `PackageManager`.

Some statements have no effect. Both secondary constructors and the kind 1 and kind 3 init branches call `emptyMap<String, Any>()` and throw the result away. `onMethodCall` reads `MainActivity.DEFAULT_VALUE` into a local that nothing uses. These can simply go. Once the local is gone, the constant on the activity has no readers left in this handler. I will probably remove it there too, after checking that no other code refers to it.

The one removal that needs care is `(value as Void?)` in kind 8. A Kotlin cast is not a no-op: a non-null, non-Void value would throw `ClassCastException`. The comment in that branch already says the input value is ignored, and teardown only chains close, close, release. The value arriving there is probably always null, so dropping the cast should not change anything in practice. Still, I should check what feeds that continuation before relying on it.

I am choosing named constants over wrapping the numbers in local helpers or private constants of my own. The platform already names these values, and anyone reading Android code will recognise those names. I leave the `Build.VERSION.SDK_INT >= 28` guard as it is, since it is a version check rather than a coded value.

On the activity side, the channel field is called `incomingCallTask`, but it holds the method channel that this handler is attached to, and `onDestroy` posts a task that clears it. I rename it to `methodChannel` and adjust its comment. Every reader has to follow the rename, including the Robolectric scan test that calls into the channel. Tests should confirm that nothing behaves differently. Only the missing permissions should be requested. The settings intents should still carry the new-task flag. The ringtone should get notification-ringtone usage with sonification content type. Repeated `acquireNetworkLocks` calls should create only one high-performance Wi‑Fi lock and one multicast lock. The existing scan test should pass through the renamed field.